The OFAC check request group header emits the wrong element names. The office code goes out as PaymentID, the branch code as InstructionID, and the instruction id as BatchID. The screening system needs these values under OfficeCode, BranchCode and InstructionID. The mapping tests should also check these names.

Today the GrpHdr record in OFACCheckRequestRecordData declares its fields after SystemIdentifier as PaymentID, InstructionID, NoofMsgs and BatchID. The values that land in them are OFF1, BR1, the message count and INS-9, which are an office code, a branch code, a count and an instruction reference. So the labels are out of step with the data. The fix is a rename in place. Slot 6 becomes OfficeCode, slot 7 becomes BranchCode and slot 9 becomes InstructionID, and the private fields and the getField0/setField0 cases are renamed the same way. Keeping the indices fixed probably means the mapping code that fills slots by position needs no change. I still need to look for callers that use the old names.

For tests, the ATTCH mapping test already checks the exact header sequence, so I update its expected string. The PCD-to-OFAC test checks only DomainName in GrpHdr. I add an assertion there for the contiguous OfficeCode, BranchCode, NoofMsgs and InstructionID sequence, so the ordering and names are pinned for both request types.